Hotel result rows in the results list keep reporting "did appear" after they scroll off screen and are detached. Each time a row is reattached, the report also fires more often per draw. Appearance reporting should run only while a row is attached, and only once per draw.

Right now `onViewAttachedToWindow` notifies `mViewAttachedListener.onViewAttached()` and then registers an anonymous lambda with `addOnDrawListener` on the view's tree observer. Nothing ever removes it, and `onViewDetachedFromWindow` does nothing. Recycled rows attach again and again, so draw listeners pile up. `onViewDidAppear` then fires several times per draw, and keeps firing for rows that are no longer on screen. The observer probably belongs to the window's shared tree, so a detached row's lambda also stays alive.

I'll keep a reference to the one listener in a field, so it can be removed. On detach I remove it and clear the field. On attach I first remove any listener still held, as a guard in case a detach was missed, then register the new one. A test should attach, detach and reattach a holder, then check that one draw gives one `onViewDidAppear`, and that a draw while detached gives none.